Rendering an arbitrary Icon (one that is not backed by an ImageIcon) into an image is done by hand in more than one place, and the copies disagree. In the pixel-colour lookup, an icon that reports a zero width or height makes image creation fail. Every caller should get the same safe rendering, an image of at least 1x1 pixels.

Today getPixelColor first tries createBufferedImage. When that returns null, it builds a TYPE_INT_ARGB image straight from icon.getIconWidth() and getIconHeight(), paints the icon into it and disposes the graphics. If either dimension is zero or negative, BufferedImage throws. MyPanel.iconToImage already paints non-ImageIcon icons the same way but clamps each size with Math.max(1, ...), so the two copies behave differently on degenerate icons. I'll move the clamped version into a public static helper on MyGraphics that takes the icon and the Component to paint against. Both getPixelColor and MyPanel.iconToImage then call it. getPixelColor keeps passing the observer as the component only when it is a Component, and null otherwise. The helper uses createGraphics where MyPanel used getGraphics. On a BufferedImage these should probably give the same result.

One edge case remains. A zero-sized icon now yields a 1x1 transparent image, so getPixelColor at (0,0) returns a colour instead of throwing. Coordinates outside the icon still fail in getRGB. A test should pin that a custom Icon reporting width 0 gives a 1x1 image, that a normal icon's pixels come through painted, and that MyPanel's conversion of custom icons is unchanged.